On the carrier verification screen, the Excel-style table shows the receivable columns with payable headers. The columns read "应付金额", "已付金额" and a second "应付结余". Finance staff can't tell receivables from payables, and one header appears twice. The three columns should carry receivable labels.

In CarrierVerifyActivity, the column list is built with ExcelParamHepler.createColumn. Each call pairs a data field with a display title. The fields totalMoneyYinShou, totalMoneyYiShou and totalMoneyYinShouJieYu are the receivable amounts: "YinShou" means due to be received, and "YiShou" means already received. Their titles, though, say 应付金额, 已付金额 and 应付结余. The last of these duplicates the title of column5, totalMoneyYinFuJieYu. The field keys are right and only the labels are wrong, probably copied from the payable block and never edited.

So I'll keep the field keys and the boolean argument as they are, and change only the titles to 应收金额, 已收金额 and 应收结余. That matches the naming of the fields. Renaming fields would break the data binding, so I'm not touching them. Other screens or export code may have copied the same labels and still need a look. A test should check that each of the three columns has the receivable title for its field, and that no two columns share a title.